The cache setup no longer compiles. LifetimeCache now takes a Kotlin TimeSource and a Duration lifetime, and ConcurrentCache's wrapped-cache parameter is now called delegate. The cache module still passes the old argument names and depends on a duration provider that nothing binds. Repositories need working, time-limited caches again, with a time source the container can supply.

Today createCache builds ConcurrentCache(cache = LifetimeCache(durationProvider = instance(), invalidationLifetime = lifetime)). LifetimeCache has moved to the standard kotlin.time types. Its constructor is now (timeSource: TimeSource, ttl: Duration), and it stamps each entry with timeSource.markNow().plus(ttl). So the named arguments need to become timeSource and ttl. The wrapper argument is renamed delegate, which I take to match ConcurrentCache's new parameter. I will confirm that there. The instance() lookup still works if the module binds a TimeSource, so I am adding a singleton binding to TimeSource.Monotonic rather than hard-coding it inside createCache. That keeps the time source swappable, so a test can bind a TestTimeSource. The factory binding for ConcurrentCache stays as it is.

LifetimeCache is internal. The new repository wiring calls createCache from the same package, so I am also marking createCache internal. Other callers of createCache still need a look. A test should check that with a fake TimeSource, a value is served before ttl has passed and is fetched again once it has expired.